The location autocomplete adapter has several misspelled or misleading local names. Examples are tempPalceSearch, serachText, addressLineNo, and a private method called navigateToDeatilScreen. They make the tap-to-detail flow and the keyword highlighting harder to read and search for. The same misspelled method name also appears in the favourites adapter. I want these names corrected so they read as plain English and say what they hold, across the adapters that share them. Nothing the user sees should change: tapping a place, the "Invalid place" toast, highlighting, and opening the detail screen must all behave as before.

Today the click listener in LocationAutoCompleteAdapter reads the row's tag into a local called tempPalceSearch. It checks its id with TextUtils.isEmpty, so a null or empty id shows the "Invalid place" toast after hiding the keyboard. Otherwise, if the network is available, it either calls navigateToDeatilScreen with that id or goes to cityZipSelectAction. highlightSearchedKeyword takes serachText and addressLineNo. It lowercases both with the default locale, finds the first match, and spans the range from that index to index plus query length. If the query is empty or there is no match, it falls back to the plain text. None of these names is wrong in behaviour. They are only misspelled or vague: addressLineNo suggests a number, but it is the address line itself.

The fix is a rename only. The local becomes tappedPlace, because it is the place the user tapped. The parameters become searchText and addressLine. The method becomes navigateToDetailScreen. I keep the logic exactly as it is, including the "google_place_id" extra key, because the receiving screen reads that key and renaming it would break the handoff. I considered tidying more while I'm here, for example deduplicating the else branches in highlightSearchedKeyword or computing the end index only after the -1 check. I'm leaving those for a separate change so this one stays purely cosmetic and easy to review.

The method and parameter names are private, so there are no external callers to chase in this file. The same navigateToDeatilScreen spelling exists in UserFavouriteAdapter, and I'll rename it there too for consistency, along with its call sites in that class. Nearby adapters have similar problems that fit the same cleanup. UserFavouriteAdapter has a HashMap named jsonObject that holds request params. VenueListingAdapter has FavouriteStatus with a capital letter, mAdsViewMap for a list of viewed ads, populateiAcccessNativeAdView, and a log parameter that is really a longitude. populateIAccessNativeAdView is public, so its callers elsewhere probably need updating and I still need to check them. The "VIEWED_ADS_PENDING" pref key and the Gson output are unaffected by the field rename, because the field itself isn't serialized by name.

One edge case: renaming the lambda's local must not accidentally swap in the outer placesSearchBaseClass. The code already mixes the two, using placesSearchBaseClass for the DB insert and cityZipSelectAction, and I keep that mix as it is.

Tests should pin the unchanged behaviour. An empty or null id shows the toast and does not navigate. A valid id launches VenueDetailActivity with the id under "google_place_id". Highlighting spans exactly the first case-insensitive match, for example "Main" in "12 Main St" from 3 to 7. An empty query or a miss leaves the plain text.